The nav host still depends on the old app.navgraph route-registration helper and the old biometry.showInvitedGuests entry point, and those are going away. The invited-corporate-guests screen has to keep working as the start destination, registered through the new navigation layer and its screen composable.

Right now setupNavHost builds a NavHost whose start destination is NavRoutes.userInvitedCorporateRoute.routePattern. It registers that route with registerRoute from app.navgraph, passing route = NavRoutes.userInvitedCorporateRoute. The destination's content calls showInvitedGuests from biometry with onBackPressed. The replacements are probably app.navigation3.composable and biometry.InvitedGuestsScreen. The new composable helper names its parameter navRoute, not route.

I could rename every call site to the new names. Instead I'll alias the imports: composable as registerRoute, and InvitedGuestsScreen as showInvitedGuests. That keeps the body of setupNavHost nearly untouched. The only edit inside it is the named argument, route becomes navRoute. The start destination and the onBackPressed wiring stay as they are. I still need to check that the new composable accepts the same route type and a trailing content lambda. I also need to check that InvitedGuestsScreen takes onBackPressed with the same signature. A test should confirm the host opens on the invited-guests screen and that back invokes onBackPressed.